On the drawing competition screen, several buttons do the wrong thing. The help and winners buttons run handlers meant for other buttons, so neither brings up what it is labelled for. The help button that can be clicked automatically and the back button are mixed up in the same way. Each button should do what its label says, so users can read the help and see the winners.

Right now `btnShowHelp` gets `ToggleClickListener3`, `btnShowWinners` gets `ShareClickListener`, the `btn` set up next to the 2500 ms `PerformClickRunnable` gets `ActionClickListener`, and `back` gets `DismissClickListener`. Laid side by side, the handlers look shifted by one slot: the toggle sits on the help button instead of on `btn`, and the action handler sits on `btn` instead of on `back`. My fix is to give `btn` the toggle handler and `back` the action handler. The help and winners buttons should each start their own animation, so I point them at the fragment's `scheduleHelpAnimation` and `scheduleWinnersAnimation` through method references. I still need to confirm those methods exist with a `View` parameter, and add them if they don't. I use method references rather than another factory-made listener because nothing in the factory set clearly maps to "open help" or "open winners". Reusing one of them would just move the confusion around.

Edge case: when the help flag is set, `btn` is clicked automatically after 2.5 seconds. With the change, that auto-click runs the toggle, not the action, which is the point. I also need to check whether `ShareClickListener` and `DismissClickListener` are used anywhere else; if not, they can probably go. Tests in the fragment test should pin down four things: tapping help shows help, tapping winners shows the winners, the delayed auto-click toggles as intended, and back performs its action rather than dismissing.